The user status screen gets plan names from two different lookups. The fragment's current-plan message and button label use one helper, and the plan rows use another, so the same tier can be named differently in different places. The screen should use one shared source for a tier's title and icon. The plan table should also be driven by the new plan-list table, not the old status-list one.

Today `UserStatusListFragment` imports `PlanActions` from `statuslist` and calls `PlanActions.tierNameRes` in two places. One is the `CURRENT_PLAN` message built with `current_plan_info`. The other is the button label under `tier?.let`. `UserPlanViewHolder` instead uses `planNameResource` and `iconResource`. Both sites in the fragment and the holder should call `status.PlanActions.getTitleRes`, and the holder should call `getIconRes` for the icon. That way every name for a tier comes from one place. The fragment's import moves to `planlist.PlanActions`, which is the plan table's adapter. Because two classes share the simple name `PlanActions`, I'll fully qualify the title lookup as `status.PlanActions` rather than alias an import. That keeps it obvious at each call which class is meant.

`getTitleRes` returns a nullable resource, and both call sites already guard it with `nameRes?.let`, so that handling stays as it is. In the message branch the tier comes from `PlanTier.fromSlug(second?.slugPlan)`, which can be null when the slug is missing. I still need to check whether `getTitleRes` accepts a null tier. I also need to look for any other callers of `tierNameRes` and `planNameResource` before those helpers can go. A test should check, for each tier, that the current-plan message, the button label and the row's `fifthLabel` all show the same name. It should also cover a null slug.